Some of the newer camera panel views call `translateOut` on the translate utility and listen for `onAnimationStart`/`onAnimationEnd`, but the utility only offers the older entry point and reports only `onStart`/`onEnd`. Both the older and newer views need to animate and hear start and end events.

Today the listener inside the translate animation calls `callback.onStart()` when the animator starts and `callback.onEnd()` when it ends. `TranslateCallback` declares only those two, both abstract, so every implementer must supply both. The newer views expect a `translateOut` method and callbacks named `onAnimationStart`/`onAnimationEnd`, so they can't build against it. I'll add `translateOut`, which only forwards to `animateTranslation`, so there is still one animation path rather than a copy. The listener will call `onAnimationStart` right after `onStart`, and `onAnimationEnd` right after `onEnd`.

To let each view implement only the pair it uses, I'll turn all four interface methods into empty default methods. I prefer that to a second callback interface, which would need its own overloads of the animate methods. Default methods need Java 8 language support in the module, which still needs checking. If a class implements both pairs, it hears both, the old name first.

A test should check three things. Each hook fires exactly once per start and once per end. A class that overrides only one pair still gets those calls. `translateOut` gives the same animation as `animateTranslation` when passed the same type and values.